The personal-link error dialog no longer fits the meeting SDK manager it talks to. It still reaches for a conference session accessor, a page-action proto helper and an adapter import that the current code probably no longer provides, and the manager has no entry points for the dialog's three answers: join by meeting number, join by personal link, or confirm the offered link. I want the dialog to build again and to hand each answer, with its cancel flag and the current conference instance type, to the manager. The Zoom Rooms path should keep building its page action as it does today.

When the user confirms or cancels, the dialog has two routes. With a Zoom Rooms connection it builds a page action through `ZRPageActionProtoUtils.buildPageActionParamProto`, passing the action type, 1 or 0 for cancel, and `false`. Otherwise it switches on `viewModelDelegate.getUiState()` and calls `joinWithMeetingId`, `joinWithPersonalLink` or `confirmPersonalLink` on `ZmMeetingSDKMgr.getInstance()`. It reads the instance type from `getConfSession().getConfInstType()`. The manager keeps a `confModule` and reads the current instance through it, so `getConfSession` is probably not there any more. The three join methods are not on the manager yet either, and the `confAdapter` import appears unused here.

I give the manager the three join methods with the signatures the dialog already uses: an instance type, the cleaned input where there is one, and the cancel flag. The engine that would actually perform the join is not available, so for now they only log. In the dialog I read the instance type through `getConfModule()` instead of inventing a session accessor. I build the page action with `ZMSpacesUIUtils.buildPageActionData`, keeping the same argument order and the same cancel mapping. I also drop the stray adapter import. Adding a `getConfSession` shim would just keep a second name for the same module alive. I still need to confirm that `ZMSpacesUIUtils.buildPageActionData` returns something the following send call accepts, and that `getInstance()` resolves on the object.

The `null` UI state still does nothing, and the early `return` in the Zoom Rooms branch stays. A test should check that each UI state reaches the matching manager method with the right cancel value, and that only the meeting-ID and personal-link paths pass `cleanedInput`. It should also check that the Zoom Rooms branch still sends 1 for cancel and 0 for confirm.